Toasts across the remittance screens are created with a raw duration of 5000 rather than one of Android's documented duration constants. This is incorrect API usage and gets flagged by lint. Every error and notice toast should use the standard long duration so the messages show as intended and the code stays clean.

In this activity, two toasts pass the literal 5000 as the duration to Toast.makeText. One fires when the extras lack "TrnUserMobileNo". The other fires when the history web service response is unusable. The duration parameter is documented to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary millisecond value is not a supported input, and lint reports it. The intent of 5000 was clearly "show it for a while", so I'll use Toast.LENGTH_LONG. I don't want a custom timer-driven toast or a Snackbar. Those would change behavior for no gain, and LENGTH_LONG is the closest supported meaning.

The same literal appears across many remittance classes, including adapters, AsyncTasks and the OTP activity's showToast helper. The fix should be applied uniformly there, and I should search the whole project for any remaining makeText calls that pass a number. Message text and gravity stay exactly as they are. A small test or lint check should confirm that no Toast.makeText call uses a numeric duration.